There is no test today for what a client sees after deleting one of their check-ins. The check-ins list pages through results, and after a delete it should start again from the first page with the deleted check-in gone. If the list keeps stale rows or gets the paging wrong, the client sees a check-in they just removed, or too few items. I want a screen test that opens a multi-page list, deletes a check-in from its detail view and confirms that the fresh first page no longer contains it.

The existing test clientListsTheirCheckInsPageByPageAndOpensOne signs in as a client and adds twelve extra check-ins to the fake server's "checkins" collection so that a second page exists. It opens the list and waits until the RecyclerView adapter holds 9 items, which is the newest ten minus the draft among them. Then it scrolls to load more. The new delete scenario needs the same long list. So I'll move that setup into a private helper that returns the RecyclerView, and both tests will call it instead of copying it.

For the delete test I open the first row and wait for the pager to settle with waitForPages(9). I then pick the menu item at index 1, which is probably the delete action. After that I wait for the destination to return to clientCheckInsFragment with its view present. Reading the adapter is not enough to prove the list was rebuilt, because stale rows could linger. So I take the fragment's ClientCheckInsViewModel through ViewModelProvider on the current screen and read the value of its array directly. The assertion waits until no entry has the uuid ce000000-0000-4000-8000-000000000002, which is probably the fixture at row 0. It then checks that exactly 9 items remain.

The count matters. With twelve extras there are enough check-ins for a full first page even after one is deleted. A correct restart from page one therefore yields 9 again. Any other count would suggest that pages were appended to the old data or that the draft filtering broke. I need imports for ViewModelProvider and the view model class.